Tests that check "no SMS was sent" read the shared SmsManager shadow directly. Because of that, a message sent by an earlier test can make them fail or pass wrongly. The test helper's way of reading the last sent SMS also crashes when nothing was sent. I want tests that can reliably assert that no SMS went out.

Right now `Servicio.ultimoEnviado()` calls `getLastSentTextMessageParams()` on the shadow of `SmsManager.getDefault()` and immediately calls `getText()` on the result. When no message has been sent, that result is probably null, so the helper throws. For that reason `AccesoTest.camposVaciosNoEnvian` and `ClienteTest.registroRechazaDatosQueFaltanOInvalidos` go around the helper and query the shadow themselves. They also depend on the default SmsManager's last-sent record being empty at the start. Whether that holds across tests probably depends on how Robolectric resets that instance, and it is worth checking.

I'll make `ultimoEnviado()` return null when nothing was sent. I'll also add a small `olvidarEnviados()` helper that wraps `clearLastSentTextMessageParams()`. Each negative test then clears the record first and asserts `ultimoEnviado()` is null. This keeps the tests out of shadow details and states their precondition in the test itself. The positive tests that call `ultimoEnviado()` after a real send should behave as before.